Network failures often show a generic error. The screen only recognises a few exact exception classes, so subclasses such as connection-refused or connect-timeout errors get no specific message. They should get the matching "no internet/server" or "offline" text. Menu clicks on Branches should also be tracked.

Right now `setError` takes `ex.getClass()` and compares it with `equals` against `SocketTimeoutException`, `SocketException`, `UnknownHostException` and `FileNotFoundException`. Only exceptions of exactly those classes match. A subclass of `SocketException`, such as a connect or no-route failure, or any subclass of the others, falls through to `ERROR_FLAG`, and the user sees a vague message. I'll switch each check to `isInstance(ex)` so subclasses count too. Listing every concrete subclass would be brittle. With that, `dud` is probably unused here and needs a look.

`MapMenuActivity.setError` has the same pattern and also misses `SocketException` entirely. I'll change it the same way, but leave its `IOException`/`FileNotFoundException` equality check alone. I'm also adding a `TrackersWrapper.trackEvent` call in the Branches menu path when branches exist. I still need to confirm what `this` refers to there. Tests should check that a `ConnectException` maps to `no_internet_server`, that a subclass of `UnknownHostException` maps to `phone_offline`, and that an unrelated exception still gives `ERROR_FLAG`.